The new home screen has two problems. Its top bar, with the search button, does not appear. And when the gateway answers 502 for the daily list, the screen breaks and the list can no longer be switched. The bar should show, and a 502 should behave like a failed request.

HomeFragmentNew shares its layout with HomeFragment, and that layout hides the top bar holding the search button. initView finds searchBtn but never makes its parent visible, so the bar stays hidden here. I make the parent of searchBtn visible in initView. initView runs again after several responses, but setting a view visible twice does no harm.

The second problem comes from OkHttpClientManager.getAsyn. It passes a gateway 502 to onResponse as the literal string "502", and the home fragments are expected to check for it. The today-list onResponse only checks that the text is non-empty. It then parses it with JsonUtils.parseObject into a TodayBean and uses todayBean.data. For "502" the bean is probably null, or has no data, so the code fails, and canClick is never reset.

I could compare the text to "502", but checking for a null bean or null data also covers any other reply that isn't the expected shape. In that case I do what onError does: set canClick to true and return.

Tests should host HomeFragmentNew in MainActivity. One should check that the search bar is visible. Another should have the server return 502 for the today request, then check that nothing crashes and that the list can still be switched.